The helper class that holds shared scan-type checks is named TrashScanTask. It reads like an actual scan task, yet it only offers static helpers for checking whether a type is among the requested scan types. Callers such as the trash clearing code, TrashScanner and AppCacheScanner become confusing to read because of this. The class should be renamed so its name matches what it does, with no change in behaviour.

Today TrashClearImpl decides which phases to run by calling TrashScanTask.setAppCacheProgress(types, n) for types 36, 34, 35, 32 and 33, and endType uses the same check before it calls listener.onTypeEnd. TrashScanner and AppCacheScanner make the same call, and AppCacheScanner passes 322. The class doc says "Helpers shared by the scan tasks". The method's doc says it tells whether the type is among the types asked for. So the class is a bag of helpers, and the name TrashScanTask sits badly next to real tasks that extend BaseScanTask. I am renaming the class to ScanTypes and updating every call site. The method name setAppCacheProgress is also misleading, because it is a membership test and not a setter. Renaming it would touch every caller a second time, so for now I am keeping the scope to the class name.

The rename only works if nothing still refers to TrashScanTask. Besides the three callers I know of, I still need to search for other references, including reflection, keep rules and any docs. Behaviour has to stay exactly the same: the same type codes, the same order of checks, and the same cancelled/listener guard in endType. A test should confirm that ScanTypes.setAppCacheProgress returns true for a requested type and false for one that is absent. It should also check that onTypeEnd still fires only for requested types when the run is not cancelled.